When nothing supplies brand colors through ApplyTheme, anything reading LocalBrandColors gets the dark brand palette by default. It should get the light palette instead, matching what ValueProvider kind 2 supplies for its AppTheme, so unthemed content looks the same across the app.

Right now DefaultValueLambda.a() switches on its kind. Kind 2 returns AppTheme.DarkColors, and every other kind returns AppTheme.LightColors. The header comment says kind 2 is the default that LocalBrandColors falls back to when no ApplyTheme call provides colors. That means the fallback palette is dark. ValueProvider kind 2 gives the light palette for its AppTheme, so the two disagree. As far as I can tell this factory is only ever built as kind 2. In practice only the dark branch runs, and the light default branch never does.

I could just swap the two branches, but the switch would still pretend other kinds matter. Since only kind 2 is used, I'd rather have a() always return AppTheme.LightColors and rewrite the header to say so. I'm leaving the kind field alone here, though its callers still need a look. A test should check that reading LocalBrandColors with no ApplyTheme above it yields LightColors, and that ApplyTheme still overrides it.